Many helper classes expose methods under the same generic names. There are several different `decode` variants, and the flag and seed accessors go by `checkState`, `getKey`, `computeKey` and others. A call site doesn't tell you which variant it relies on, and the accessor names don't match across classes. The helpers are getting clearer, consistent names. The full-screen ad tracker is one of the heaviest callers, so it has to follow. Afterwards it should compile against the new names and behave exactly as before: same bundle contents and same flag-gated results.

The tracker's ad callbacks each build a four-part Bundle through `buildBundle`. Each part comes from a helper call that reads the shared lookup table from `getLookupTable()` with an offset, a length and a numeric key. Some of those calls use plain `decode` names on `HomeHelper`, `DialogDismissHelper`, `HexXorCodecV2`, `AnalyticsUtils` and `ViewHelper`. Two static helpers gate on accessors:
- `buildMessage` concatenates its three strings when `StringDecoder.checkState()` is at most zero.
- `getFirebaseAnalytics` returns `FirebaseAnalytics.getInstance` for the passed context when `ModelStringDecoder.checkState()` is below zero, and null otherwise.

The need comes from the helper classes being renamed around this file. `ModelStringDecoder`'s accessor becomes `hashSeed`, and several other classes move their accessors to names like `getFlag` or `checkState`. The decode helpers are being split into names that say which variant they are, such as `decodeChars` and `decodeShorts`. `HomeFullScreenAdListener` already shows the same pattern at its own call sites. Once those classes change, the tracker's calls to the old names would no longer resolve. I also need to confirm that the name this file currently uses for `ModelStringDecoder` actually matches what that class exposes.

I only change which method name each call uses. Every argument stays the same: the lookup table, offset, length and key. The comparisons stay as they are, `<= 0` in `buildMessage` and `< 0` in `getFirebaseAnalytics`. I considered adding forwarding methods under the old names in the helper classes to avoid touching call sites. That would keep the ambiguity this rename is meant to remove, and leave two names for each method. Updating the callers directly is smaller and clearer.

The main risk is pointing a call at the wrong variant. `HexXorCodecV2` gets `decodeShorts` while the others get `decodeChars`. A wrong pick would probably still compile if both names exist on a class but return a different string, so I'll check each target class for the method it actually defines. For the accessors, I must map `StringDecoder` to `getFlag` and `ModelStringDecoder` to `hashSeed`. The renamed methods must compute the same value their old names did, because the null and concatenation branches depend on the sign. The other `decode`-style calls in this file, like `KeyDecoder.decode` and `ValueDecoder.decode`, keep their names. The calls through unclear underscore-prefixed class names stay untouched.

Other callers of the renamed helpers need the same treatment, and a project-wide build will surface any that are missed. A test should fire each tracker callback and compare the resulting bundle keys and values with what they were before the rename. It should also check that `buildMessage` still joins its arguments in order under the same flag condition. Finally, `getFirebaseAnalytics` should still return an instance or null under the same sign condition as before.